The `DeletePhotos` records that `MediaItem` maps don't line up with the stored columns. Its timestamp, name and summary don't bind to the existing `id_`, `scene_id` and `photo_id` columns. Callers also have no way to set a record's scene id, panorama path or status. Both are needed so pending photo deletions can be read and written correctly.

Right now `MediaItem` only maps `url` explicitly, to `visit_id`. Without an annotation, `timestamp`, `name` and `summary` take their Java names as column names. Those don't match the `id_`, `scene_id` and `photo_id` columns of `DeletePhotos`, so this class probably can't reliably read or write those values. Renaming the Java fields would break every getter and caller. Writing a schema migration would change the stored data, which other classes such as `Gallery` seem to expect as it is. I'll add `@RealmField` names and keep the Java names. `Gallery` needs the same kind of mapping.

For the missing setters, I'll follow the existing pattern. `setPlanoReceived` delegates to a short accessor (`j`), so the new setters delegate to `b`, `e` and `g`. Those names are unclear, so I need to check which column each accessor actually writes. That matters most for `scene_id`, which `name` now maps to. A test should open a realm with the existing schema, set the scene id, panorama path and status, read the object back, and confirm that timestamp, name and summary come from the renamed columns.